Stored synth sounds can end up with a null entry in their tracks list, for example from hand-edited or older saved data. Loading such a sound into the synth should quietly drop the null and keep every real track, in order, rather than failing or producing an empty track. Nothing currently guards this, so a later change to the loading path could break it unnoticed. Users' saved sounds need to keep loading reliably.

The loading path I care about is the one a saved sound really takes. JSON text is parsed by JSONReader into a JSSynthSoundJSONBlock, and AudioUtil.convertFromJS copies that block into a GCSynthSoundData. I want a regression test on this whole path rather than one that assembles a block by hand. The parser is what turns a literal null into a null list entry, and a hand-built block might never reach that state the same way. So the test makes a default block with JSSynthSoundJSONBlock.createDefault, passing an empty anonymous SynthJSBuilderBase. It feeds the reader a tracks array of a null followed by one object labelled "t". The target synth comes from SynthTestDBDatabase with ShellDirectWriter.NULL_WRITER and NullTracker.INSTANCE, the same setup the existing tests in this class use.

I put the null first on purpose. A careless skip that stops at, or shifts past, the first bad entry would lose the real track behind it. The assertions check that getTracksCount(true) is exactly 1, so the null is neither kept as an empty track nor doubled, and that getTracksFirst has the label "t", so the surviving track is the right one with its data intact. The exact meaning of the true argument to getTracksCount is unclear to me; I'm matching how the count is read elsewhere. Before relying on this test I still need to confirm that convertFromJS actually skips nulls, and fix it there if it doesn't.